In the Gift City home FAQ section, recycled views show stale state. A title hidden for one item stays hidden after a later item with a title binds. The load-more button can appear for short lists. FAQ entries from an earlier bind can linger. Each bind should reflect only its own data.

The bind method in VhGiftCityHomeFaqsParent only ever moves views in one direction. When data.title is empty it sets tvTitle to GONE, but when a title is present it only sets the text. So a recycled holder that once hid the title never shows it again. btnLoadMore works the same way. It becomes VISIBLE when allItems.size exceeds FAQ_THRESHOLD, but nothing hides it when the list is shorter. The adapter is also reattached on every bind and then filled with the first FAQ_THRESHOLD items. It probably still holds entries from the earlier bind, so old FAQs can pile up or mix with new ones.

The fix is to set each state both ways. I make tvTitle VISIBLE in the non-empty branch and add an else that sets btnLoadMore to GONE. I also call adapter.clearItems() before filling the adapter. I still need to confirm clearItems behaves as expected. A test should bind a long list with a title, then a short list without one, to the same holder. It should check that the title is hidden, the button is gone and only the new items are present, and then check the reverse order.